The account screen starts the edit screen with bare numbers (55 for the username, 66 for the nickname, 77 for changing the password). It passes them as the "editaction" extra and uses them as request codes. It then matches 55 and 66 again when the result comes back. The edit screen already has its own names for these edit types, so the two screens can drift apart without anyone noticing. The account screen should refer to the edit screen's definitions everywhere, and its comments should say what each code means. Behaviour must stay the same.

Right now the account screen hard-codes the edit types. The username row puts 55 into the "editaction" extra and starts the edit screen for a result with request code 55. The nickname row does the same with 66. The password row, for accounts that already have a password, passes 77 and starts the edit screen without waiting for a result. In onActivityResult, 66 updates tvNick and 55 updates tvUserName, both from the user info that is read just before the switch. Those numbers only mean something because EditActivity reads the same values. The comments above CAMERA_RESULT_HEAD and GRALLY_RESULT_HEAD, and the one above the username row, also repeat the literals. If someone renumbers the edit types, the extras and the result handling break quietly.

EditActivity already exposes EDIT_TYPE_USERNAME, EDIT_TYPE_NICKNAME and EDIT_TYPE_CHANGE_PWD. I'll use those in the extras, the request codes and the case labels. I could add private constants in this activity instead, but that would keep two sources of truth, which is the problem I'm trying to remove. The case labels are the one constraint. A switch label needs a compile-time constant, so the EditActivity fields must be static final ints with constant initialisers. I still need to check that, and also that their values really are 55, 66 and 77. If they differ, the request codes change along with them. That is fine as long as the extra and the request code stay equal and none of them equals 278 or 279, the camera and gallery codes handled in the same switch. The comment above those codes already warns about this, so I'll reword it to refer to the edit types by name and not by number.

Nothing else in this activity should need to change. The order of reading user info and then switching stays the same, and so does the non-result start for the password edit. I'll rewrite the comments in the click handler and in onActivityResult to use the names, so no stale numbers are left behind. Any other screen that launches EditActivity with literal codes probably deserves the same treatment, but that is separate from this file.

A test should confirm three things. Tapping the username row launches EditActivity with an "editaction" extra equal to the request code, and a result for that code refreshes the username text. The same holds for the nickname row and the nickname text. The password path still starts the edit screen with the change-password type and no result. It is also worth asserting that the three edit-type values are distinct from each other and from CAMERA_RESULT_HEAD and GRALLY_RESULT_HEAD.